The runtime config package doesn't compile. It imports annotations and calls methods under names that don't exist: `P_2` instead of a real nullability annotation, `m_2` as a Firebase type, and `log.V` for logging. These need to point at the real androidx annotations, the Firebase info type and the logger methods, so the module builds and tools can see its nullability contracts.

Right now `RemoteConfig` imports `androidx.annotation.P_2` and uses it on `getAllParameters` and `getInfo`. `getInfo` returns `com.google.firebase.remoteconfig.m_2`, and `dump()` logs through `log.V`. None of these names resolve, but I can tell what they were meant to be. In context, `P_2` marks return values that may be absent, so it should be `@Nullable`. The info type should be `FirebaseRemoteConfigInfo`, which is the type `FirebaseRemoteConfig.doRefresh` already assigns `getInfo()` to. `V` carries a plain dump message, so it should be `debug`.

I'm mapping every name to its real API rather than adding local shims or aliases. The same fix has to land consistently elsewhere. `RemoteConfigWrapper` overrides both methods and uses `N_2`, which maps to `@NonNull`. `RemoteConfigUtil` needs the logger renames. `FirebaseRemoteConfig` needs the Task and Firebase method names and its field type. There is no behavior change, so the check is simply that the module compiles and that `dump()` still writes at debug level.